ShiftPairConstraint ignores its configured weight. Every violating window costs exactly 1.0, in both pair and non-pair mode. This makes its penalty impossible to balance against other constraints. Each violation should cost the constraint's weight, so that configured priorities actually affect the solution's value.

Right now updateValue moves newValue by a fixed 1.0. It subtracts 1.0 when the old match count was a violation and adds 1.0 when the new count is one. In pair mode a violation means the count is neither 0 nor filter.size(). Otherwise it means the count equals filter.size(). The weight field that the constraint carries, probably set from the instance definition, is never used here. So a heavily weighted pair rule counts the same as a minor one. I'll swap 1.0 for weight in all four branches. I considered scaling the total once when the value is read. But newValue is maintained incrementally, and scaling each delta keeps every removal exactly symmetric with its addition. Executing or aborting a move then leaves the same result as before, only scaled.

The violation conditions themselves stay as they are, including the non-pair case where every window matching is what gets charged. A test should check that the value equals weight times the number of violating windows in both modes. It should also check that a move followed by its reverse returns to the starting value. Initialization probably goes through the same updateValue path, but that still needs a look.